The J04 money-flow acceptance test covers too little. For the HS list it only checks that a stock's row shows the server's last closing price. It never checks the 3-day and 10-day main net inflow columns. For the money-flow tree route (market/zjfy) it stops once the tree is filled, so tapping a block's tile is never tested. That tap should open the block's members, and tapping a member should open its quote page. The test should pin these down against the server's data, so that regressions in the inflow figures or the drill-down navigation get caught.

Today the HS-page check walks the server's stocks and, for the one whose name appears in the first row, only asks that the row contain the last bar's close formatted to two decimals. The tree test waits until the tree view's child count equals the number of industries and ends there. Nothing checks the 3日 and 10日 主力净流入 columns or what a tile tap does. A wrong inflow figure, or a tile that opens the wrong block or nothing, would go unnoticed.

For the inflow columns, I'll compute the expected value from the server data itself rather than hardcode numbers. I'll add a `mainInflow` helper. It goes through the last `days` bars, takes each day's ticks from `data.day(stock, i)`, and classifies every tick by the sign of its price change against the previous tick. Up ticks add a share of the tick's amount to the super-large and large buckets (0.35 and 0.30). Down ticks subtract 0.15 and 0.20, and flat ticks add nothing. Each bucket is rounded before they are summed. That should match how the server apportions order sizes, though I still need to confirm the exact shares and rounding against the server code. The row must then contain `NumberFormat2.formatAmount` of the 3-day and 10-day results, so the comparison uses the app's own formatting rather than a separate copy of it. The loop starts at `bars.length - days`, which assumes each stock has at least 10 bars in the fixture. Otherwise the index goes negative, so that needs a look.

For the drill-down, I'll click the tree's first child and read the next started activity's intent. I'll look up the block in `data.blocks` by the intent's "code" extra and require that the "setcode" int extra equals the block's market. Then I'll build `MarketZJFYConstituentActivity` from that intent. Its tree view under `MarketIdRes.tree_chart_view` is filled asynchronously, so I'll use the same idle-and-sleep polling (up to 200 tries of 50 ms) that the earlier part of the test uses. Then I'll click its first tile. The started activity's data URI should carry a "code" and "setcode" query parameter that match one of `data.members(block.code)`. I'll accept any member rather than a particular one, because the tile order depends on how the layout sizes the tiles, and the test shouldn't depend on that.

Edge cases: the member tree could stay empty if the server's member query fails. In that case `getChildAt(0)` returns null and the test fails on a null pointer instead of a clear assertion. That is acceptable for an acceptance test, but I'll keep it in mind. The setcode comparison is a string comparison against `String.valueOf(m.market)`. That works as long as the route writes the set code as a plain integer. I'll need `NumberFormat2` and probably `Uri`, `ViewGroup` and `List` imported, and I'll update the class doc to mention the inflows and the tile navigation.

On the production side, the tile tap must start the constituent page with the "code" and "setcode" extras, and a member tile must open a quote URI. The quote page is also learning to accept "_"-joined code lists. A single code still parses to a one-item list, so this test's single-stock URI stays valid.